The TV app's colours are applied to the wrong roles. Cards, badges and round buttons sit on the strong accent colour instead of a neutral surface. Secondary text such as hints, labels, "Danach:" lines and the "kein Sender" notice shows in error red. Live markers ("läuft", the live crest ring, a refused-club notice) use a pale surface tint. The screens should read calmly: neutral surfaces, dim grey for secondary text, and red kept for live or refused states.

In DigitBadge the column behind the typed digits is painted with `primaryAccent`. When `channel` is null, the "kein Sender" line uses `errorRed`; otherwise it uses `textMuted`. GearButton's resting container is also `primaryAccent`. The other screens repeat the pattern: channel rows, pill and icon buttons, settings surfaces and text-field containers use `primaryAccent` as their background. Hints, labels and the unselected group content use `errorRed`. The live ring and "läuft" label use `surfaceLight`. So the palette entries are being used by roles that don't fit their names, and I expect the same mix-up is behind it every time.

I could retune the values behind `errorRed` or `primaryAccent` instead, but then the names would lie. Anything that really needs an error or an accent colour later would get grey or a plain surface. I'd rather point each call site at an entry named for its role: a neutral `surface` for resting containers, `textDim` for secondary text, and `liveRed` for live and refused markers. Those entries probably still have to be added to `VelrevelColors` along with their values. Focused colours stay on `highlight` and `shadow` wherever they already are.

In DigitBadge the condition still tests the channel, not its name. A channel with no name still shows "kein Sender" in `textMuted`, and only a missing channel gets `textDim`. The doc comment and the inline comment talk about "error colour" and "turns red", so they need rewording too. A test should check that a null channel gives the dim colour and a found channel gives the muted one, and that the badge and gear button rest on the surface colour.